In the test host, when the app stops its tracking service, the service is never actually destroyed. A phone destroys a stopped service once nothing is bound to it, and that is when the ride gets finished off. Today tests can only check that a stop request was sent. They cannot confirm that answering yes to the exit prompt ends the ride: logged with its length, GPX file closed, notification cleared. The host should behave as a phone does here, and closing it afterwards must not destroy the service a second time.

Right now `AppHost.idle()` runs the main looper and then closes finished screens. The `GpsTrackerService` is only ever destroyed in `close()`, which calls `serviceController.destroy()` without any condition. When the app calls stopService, Robolectric just records the stopped intent in the shadow application, so `onDestroy` never runs during the test. Whatever the service does on destruction to wrap up a ride is therefore invisible. That is why the exit test can only assert that a stop intent exists. I want `idle()` to also drain `getNextStoppedService()`, note whether any stopped intent names our service class, and, once it has been stopped and `getBoundServiceConnections()` is empty, destroy it through the controller. I hook this into `idle()` rather than into the dialog helpers so that every path that stops the service gets the same phone-like lifecycle.

The stopped flag has to stick, because the stop and the unbind can land in separate idles. Draining the queue means a later idle won't see the intent again. I also need a destroyed flag so that a second idle does nothing, and so that `close()` skips its own destroy. Calling `onDestroy` twice would probably re-run the ride-ending work or fail. The exit test should then pin this down. After "yes", the service is no longer running. The route log holds a length close to the ridden distance between the two fixes. The GPX ends with the closing gpx tag, and no notifications remain.